The Midong CPL task links carry the literal text "uid" as their cuid parameter, not the signed-in user's ID. Task completions therefore cannot be credited to the right user. Both the page link and the API link should carry the real user ID passed to Midong at startup.

Right now MdSdkManager builds the CPL page URL and the CPL API URL by appending "&cuid=" followed by the hard-coded string "uid". Every user sends the same placeholder, so Midong cannot tell users apart. The real identifier is already at hand: init(activity, cuid) receives it, but only hands it to the SDK and never stores it. The simplest fix is to keep that value in a private field on the companion, set in init, and use it in both URL builders. Another option is to read a global user field directly in the builders. But the value given to init is what the SDK was told, so the links and the SDK stay consistent if I reuse it.

One edge case: if a URL is built before init runs, the field is still its default of an empty string. The link then carries an empty cuid, not a fake one. In the app test for the apps task list, I'll assert that both generateMdCplUrl and generateMdCplApiUrl contain "&cuid=" plus BusinessConstants.sCurrentUserInvitationCode plus "&". This probably matches what init receives, but that still needs a look. The trailing "&" pins the value exactly, with no prefix match.